Times on history entries are wrong for anything that happens after noon. A place sent at 3 PM shows up stamped as 03:00, and nothing marks AM or PM, so the time on a history entry cannot be trusted. The same problem affects the timestamps exchanged with the server. Entries should carry the real 24-hour time so that afternoon events sort and read correctly.

DateManager builds every timestamp with SimpleDateFormat patterns that use "hh", which is the 1–12 clock hour. Neither the app format ("EEE, MMMM dd, yyyy hh:mm") nor the server format ("dd:MM:yyyy hh:mm:ss") has an "a" marker. Formatting therefore drops the afternoon half of the day. Parsing with those patterns reads "03" back as morning, so converting between app and server formats keeps the error too. One fix would be to add an AM/PM marker, but that changes the stored string shape and depends on the locale. The cleaner fix is to switch all six patterns to "HH", which keeps the text layout the same apart from the hour value. The server side probably expects the same string shape, but whether it reads the hour as 24-hour needs a look.

The test needs to be deterministic whatever the time of day. I set the default TimeZone to a SimpleTimeZone offset chosen so that the local hour is 15, and I restore the original zone in a finally block. I call Utils.saveToHistory, parse the stored time with the HH pattern, and assert it is within 120000 ms of the current time. With the old pattern the parsed time would come out about twelve hours off, so the test fails before the fix and passes after it.